The task dispatcher no longer lines up with the classes it reaches into, so the project does not build and several dispatch cases cannot run. The scheduler's count, the cancellation of an owner job, the first load state of a source, and the outbox worker's stopped check each use a member or type these classes no longer offer in that form. The dispatcher must work again, with each case returning exactly what it returned before.

Each case in the dispatch switch casts its argument and reads one or more members. Four of them no longer match their targets. Case 2 calls get() on the ChunkScheduler's count, but count is probably a Kotlin function value now, so it has to be called with invoke() and the result still goes through Number.intValue(). Case 4 (or nearby) cancels the owner Job when the channel value is false. From Java, Kotlin's Job.cancel takes an optional CancellationException, and without the default-argument bridge I have to pass null explicitly. Case 10 casts to StateSource, but the holder that exposes source.owner is probably the load-state source type, so the cast needs to change or it fails at run time. Case 24 reads the PublishOutboxWorker's state via get(). The worker's stop reason is now reached through getStopReason(), and the comparison against -256 stays as it is.

I'm fixing each call site in place instead of adding adapters on the target classes, because each mismatch is local and the semantics stay the same. I still need to check that no other case touches these members. A test should show that case 2 returns the invoked count as an int, that the owner job is cancelled only when the channel value is false and the owner is non-null, that case 10 returns the event only for a REFRESH RefreshState and otherwise obj, and that case 24 returns true for anything except -256.